The base dialog class tracks its Rx subscriptions with opaque, unclear types and methods, and clearing them on dismissal does nothing for live subscriptions. The check is inverted, so they are never disposed and keep running after the dialog goes away. The class should use the standard RxJava disposable types and actually dispose pending work when cleared.

BaseDialog holds a field of type `a`, created lazily the first time `addDisposable` runs. That method takes a `b` and passes it to `disposables.b(...)`. Judging by the call pattern, `a` is a composite container, `b` a single disposable, and `d()` its dispose. I'll switch to RxJava's `CompositeDisposable` and `Disposable` with `add` and `dispose`, so the intent is readable and the class works with the rest of the RxJava code. The real bug is in `clearDisposables`: it calls `d()` only when `disposables.isDisposed()` is already true. For a live container that makes the call a no-op, so subscriptions outlive the dialog.

The fix negates the check: dispose only when the container is non-null and not yet disposed. The null check stays because the container doesn't exist until the first add. One edge case is that after `dispose()` the composite is spent, and anything added later is disposed at once. That probably matters only if a dialog is shown again after being cleared. Subclasses and callers that pass the old type into `addDisposable` or read `disposables` directly probably need the same type change and still need a look. A test should check that a subscription added to a dialog is disposed after `clearDisposables`, and that calling it before any add does not throw.